When a member picks a training workout (Build Muscle, Burn Fat, Tone Up, Pre/Post Natal, Assisted Stretching), the booking stores the on-screen label as both the workout type and its id. That label comes from a localized string resource, so the value sent to the server changes with the device language. A member whose device is not set to English books a workout the server does not recognize. The saved workout type and id should be the same fixed code the server uses, whatever the device language. The display text should stay as it is.

Today each case in TrainingWorkout.onClick sets workType from context.getResources().getString(...) for the tapped label. It then writes that same string into the AppointmentDTO through setWorkoutType and setWorkoutTypeId. The existing comment already notes the catch: both values change when the resource is translated. The appointment goes into the session before AppointmentDate starts, so the localized text is what travels through booking and, probably, to the server as the workout_type id. The root cause is that a display string is doing the job of an identifier.

The fix is to give workType a stable code from CONST for each option: BUILD_MUSCLE, BURN_FAT, TONE_UP, PREPOST_NATAL and ASSISTED_STRECHING. The constant keeps the existing misspelling. One option would be to keep the label as the type and send a separate code only as the id. I keep the single workType feeding both setters instead, because both fields come from that one value today and the server probably expects its id in both places. Where text is shown to the member, the CONST code may need mapping back to a localized label. Later screens such as the booking summary still need a look to confirm they show a proper label and not the raw code. The comment above setWorkoutTypeId should now say the id is the CONST code rather than warn about translation.

YogaWorkout has the same pattern for Pre/Post Natal, Power, Vinyasa Flow, Restorative, Gentle and the rest. It needs the same treatment, or the two flows would send different kinds of value for the same field. Pre/Post Natal appears in both fragments and should map to the same constant in each. A test should book a single training session through tv_bulid_muscle and assert that the booking's workout_type equals CONST.BUILD_MUSCLE. The same test can check that the summary screen still shows "Build Muscle".